On the result search screen, the footer is meant to show the departure and arrival stations the user searched for, along with the CO2 figure. Today, if any other app on the device broadcasts the footer-loading event with its own extras, the results screen accepts it and can show the other app's stations, for example Lille Europe to Nice Ville instead of Montpellier Saint-Roch to Paris Gare de Lyon. The footer should only ever reflect the user's own search, whatever other apps send. A regression test should cover this.

Right now ResultSearchFragment builds an Intent with the footer extras and the ACTION_EVENT_LOAD_FOOTER action and sends it with getActivity().sendBroadcast. ResultSearchActivity registers activityReceiverEventLoadFooter for that action through this.registerReceiver, and later removes it with unregisterReceiver. Both sides use the system-wide broadcast channel, so the receiver gets any intent with that action from any sender on the device. Another app can therefore fill in the footer's station names before our own fragment sends its event. The event is only ever meant to travel between a fragment and its own activity inside one process.

The fix that matches this is to move both ends to LocalBroadcastManager. The fragment sends through LocalBroadcastManager.getInstance(getActivity()), and the activity registers and unregisters through LocalBroadcastManager.getInstance(this). Outside broadcasts then never reach the receiver. I could instead check the sender or the extras inside the receiver, but nothing in the intent reliably identifies its origin, so that would be fragile. Keeping the channel in-process is the simpler change. The send, register and unregister calls all have to switch together. If one side stays on the global channel, the footer silently stops loading, because a local send never reaches a global receiver and the reverse is also true. The existing try/catch blocks around register and unregister can stay as they are. Any other code that sends this action probably needs a look too.

The test drives a real search from the form with a "mont" departure. It waits until the footer layout is visible, then sends a foreign ACTION_EVENT_LOAD_FOOTER through the application context with Lille Europe and Nice Ville. It then resumes the activity, waits for it to be ready, and asserts that the footer text begins with Montpellier Saint-Roch then Paris Gare de Lyon. That pins down both halves: the foreign broadcast is ignored, and the local one still arrives.